Generated CPC poms still contain part of the upgrade plugin placeholder. The "$UPGRADE_PLUGIN_ID" part gets filled, but a stray "$" is left next to the inserted id, so the upgrade plugin reference is wrong. Every placeholder should be fully replaced so the produced pom works.

In CpcDependencies, the replacement step runs after the dependencies file is inserted. It swaps $WIZARD_VERSION$, $UPGRADE_PLUGIN_VERSION$ and $SEMANTIC_VERIFIER_VERSION$ including both dollar signs. The upgrade plugin id is the exception: it searches for "$UPGRADE_PLUGIN_ID" with no closing "$". If the template writes the placeholder the same way as the others, the id returned by getUpgradePluginId is inserted and the trailing dollar sign stays in the output. The fix is to search for the full "$UPGRADE_PLUGIN_ID$" token so it matches its siblings. That is better than trimming the leftover character afterwards. It is probably worth checking that no template spells the placeholder without the closing dollar sign.

A test should generate a CPC pom and assert that no "$" followed by an uppercase letter remains, apart from whatever placeholder only a later step is meant to fill. It should also check that the upgrade plugin id appears on its own with no stray character. The new run test's placeholder check looks suited to pinning this down.